The search results page has no test for what happens when loading a further page of group-buy results fails. If the first page shows a group-buy entry and the next page request comes back with an error such as "Server busy", the user should keep seeing the entries already loaded and get the server's message as a toast. They should not be shown the empty "no data" layout. Without a test, a later change could quietly wipe the list on a paging error, and users would see an empty page they had just been browsing.

The search tests stub the backend through a MockWebServer. Responses come from an `answers` map keyed by path, and the `answering(answers, requests, ...)` dispatcher falls back to a `code` of 300 for anything unmapped. Keying by path cannot tell page 1 of `RESULTS` from page 2, because both hit the same endpoint. So I wrap that dispatcher in one that first checks for a `RESULTS` request whose body contains `page=2`. For those it adds the request to `requests`, so the bookkeeping matches the normal path, and answers with code 500 and desc "Server busy". Everything else goes to the usual dispatcher. I read the body through `getBody().clone()` so the buffer is not used up for the fallback. I still need to confirm that the paged request really sends `page=2` form-encoded in the body and not in the query.

For the setup, the search config returns only a `groupbuy` tab, and the first page of results returns a single group-buy item. The test opens the search page from the index, searches "hot pot", and starts `SearchResultActivity` from the intent the search page launches. Then it waits until the latest toast reads "Server busy". That wait also proves the page-2 request was made. That request probably fires on its own as a load-more, because one item does not fill the list, but I should check that.

After the failure, the test checks that the `rv_delivery` adapter still holds exactly one item and that `layout_no_data` is `GONE`. Those two checks are the regression that matters: a paging error must not clear the data or switch to the empty state. The test ends by destroying the controller, like the other tests do. No production code needs to change for this.